Responses across the Line and Action classes set PacketEntry flags as bare numbers such as 1, 3 and 8. Readers cannot tell what those numbers mean. I want the flags to read by name so the paging and refresh behaviour is clear. I also want the small redundancies around these entry builders tidied up.

Each of the base methods in Line (getEntry, getEntryNext, getEntryPrev, getEntryLast) creates a PacketEntry in a local variable, leaves a blank line, and returns it. The temporary does nothing. Returning new PacketEntry() directly says the same thing with less noise, and the behaviour stays the same: every default still hands back an empty entry with no flag or list set. The real work sits in the callers. LineList, LinePage, LineMenu and the ActionRead*/ActionFeed* classes call setFlag with 1, 3 and 8, and the comments around those calls repeat the numbers.

I will switch them to named values on PacketEntry.FLAG: CLEAR1 for 1, CLEAR1 | CLEAR2 for 3, and OPEN for 8. I'll update the comments and Javadoc to match. The names must equal the old integers exactly, so clients see identical packets.

A test should check that the named constants produce the same flag values as before for the last, next and prev-at-offset-0 paths and for the action replies. It should also check that the Line defaults still return a fresh, flagless entry.